Several screens and helpers call the asset manager by method names it does not have: `a` for fonts and `b` for typed lookups, plus `exists`, `isReady`, `isDone`, `finishAll`, `setTestDownloadEnabled`, `loadEnvironment` and `isAvailable` for environment displays. So those callers do not build. The asset manager should answer to these names and behave exactly like its existing font, existence, loading-state, world-additional, display-loading and get operations. That way the callers work without being rewritten.

The asset manager already has the behaviour the callers want, under other names. `loadFont(id, size)` returns a `BitmapFont`. `assetExists` checks a file. `isFinished` and `finishLoading` report and drive the queue. `setHasWorldAdditional` marks the world-additional content as present. `loadDisplay(data, cutoff)` handles a display. `get(fileName, type)` fetches a loaded asset. The callers use different names, some of them unclear single letters like `a` and `b`, so the failure is only a naming mismatch. Renaming the existing members would break whatever already calls them. Rewriting every caller touches many files, and other classes such as the difficulty-mode helper have the same mismatch. So I am adding thin `final` delegating methods, with no logic of their own, at the end of the class.

The two `a` overloads differ by parameter type, `String` versus `EnvironmentDisplayData`, so they resolve cleanly. That needs the `EnvironmentDisplayData` import. I am assuming `loadDisplay` accepts that type, probably through a supertype, and that still needs a check. `b` is `synchronized` to match the locking around `get`. `isAvailable` forwards to `loadDisplay`, just like `loadEnvironment`. I should check that its callers expect that, since the name reads like a pure query. A test should pin down that each alias returns the same result as its underlying member. For example, `isReady` and `isDone` should track `isFinished` before and after `finishAll`.